The ad network providers use inconsistent names for the same interface methods. One calls it getName, another getKey, and others use createRequest, getNamePair and getSdkName with shifting meanings. Request parameter pairs are built from NetworkInfo.NamePair in some providers and SdkNames.AdRequestParams in others. I want every provider aligned on a single, clearly named contract so that callers can treat them uniformly. Separately, the string helpers should return an empty string for empty input instead of running the generator over nothing.

AdKitProvider implements AdNetworkProvider with getName, createRequest and getNamePair, and getNamePair returns a NetworkInfo.NamePair. Other providers disagree. AmazonAdapter and the AppLovin provider inside PackageInfoHelper use getKey and use getSdkName for what is probably a version string. So the interface is being reshaped into getSdkName, getConfig, getVersion and getRequestParams, with the pair type unified as AdRequestInfo.AdRequestParams. For AdKitProvider that means renaming getName to getSdkName and createRequest to getConfig. getNamePair becomes getRequestParams, and its return and construction switch to the new pair type, which keeps the same two-string constructor. The bodies, including the counter/seed stepping, stay as they are. I rename rather than add forwarding overloads so that only one name survives per concept. The interface itself and every call site still need updating, and I'll need to check those.

decryptString is called with empty strings for x, y and z. Nothing it would produce from an empty y is meaningful, so I return "" early when y is empty. If y were null, isEmpty would throw, but the call sites here pass literals. Tests should confirm that each provider compiles against the revised interface and that getRequestParams returns an AdRequestParams built from the two decoded names. They should also confirm that decryptString with an empty y yields "".